distinct-values mishandles an xs:anyURI mixed with a string, and mixed durations. An anyURI and an equal string should collapse to one value, and durations should be compared by value. Different values whose hashes happen to match, such as "Aa" and "BB", must both be kept.

In DynamicComparison, compare goes straight to leftTypedValue.compare only when both sides conform to the same type, checked for ids 28, 11, 46, 44 and 10. The comment I am adding implies that 10 is string, 48 is anyURI and 19 is duration, but I should confirm those ids. An anyURI against a string, or two durations, match none of these checks. So they probably drop to a weaker path that treats values as equal when their hashes match. That path would merge "Aa" with "BB" and the two unequal durations in the test.

Rather than fix the hash fallback, I add durations as their own comparable group. I also let string and anyURI match each other in either order, since anyURI promotes to string. The compare on these typed values still needs a check that it handles a string against a URI. The test should pin down that "Aa" and "BB" are both kept and that an anyURI "a" merges with the string "a". It should also keep both distinct durations, with P2Y21M normalised to P3Y9M in the output, and reduce two P1Y values to one.